Three hooks in this class do nothing on the live screen. The settings-panel checkboxes no longer pick up their saved Hawk values. The login entry in the "注册登录" group never switches between its logged-out and logged-in titles. Asking for the settings panel to open has no effect. No error is reported, because each hook gives up silently when a reflective lookup fails. The hooks should work again against the live-play activity as it is now defined, so settings show their real state, the login label tracks the account, and the settings panel opens on request.

Each of the three methods reaches into the live screen by reflection using short member names. initSettingState reads public field "c" from the entity it is given, then field "h" from that object, and expects a List of groups. updateLoginLabel reads "h" from the object returned by Ikds.getLivePlayActivity. openSettingsPanel loads LivePlayActivity by class name, reads its static "f0", and calls the no-argument method "c" on it. The activity now exposes settingGroups as a public final List, and settingController as a static LiveSettingController. So every getField or getMethod call here probably throws. The catch blocks, or the null and instanceof checks, then end each method with nothing done. That is exactly why the failure shows no error.

The fix is to switch the reflective names to the activity's current names: "activity" and "settingGroups" in initSettingState, "settingGroups" in updateLoginLabel, and "settingController" with "refresh" in openSettingsPanel. I am keeping reflection rather than importing the types directly, so a missing member still degrades quietly as before. The method comments describe the walk by field name, so I update them to match. I still need to confirm two things. First, that the object passed to initSettingState really has a public field "activity" that holds the live screen. Second, that LiveSettingController exposes a public no-argument "refresh" that opens or redraws the panel. The activity is a skeleton, so neither is visible from it. The EPG panel and EPG helper move to the new names too (drawerLayout, channelsOf, epgLoaded, loadEpg and so on), and they need to stay consistent with these hooks.

A test should create a LivePlayActivity and fill settingGroups with a "注册登录" group. It should then check that updateLoginLabel renames the item at index 1 and any item starting with either label. It should also check that initSettingState copies the Hawk booleans, with their defaults, into the checkboxes. Finally, with settingController set to a stub, openSettingsPanel should call refresh exactly once. With settingController left null, it should do nothing.